In TroubleshootingActivity, the toolbar setup in onCreate and the title announcement in onResume copy the toolbar field into a throwaway local called toolbar2 before the null check. This makes the code harder to read. Readers should see the field used directly, with the same behaviour.

Today onCreate assigns this.toolbar from findViewById(R.id.settings_toolbar), copies it into toolbar2, null-checks that copy and sets the title through it. The lines after that already use this.toolbar. In onResume the same copy is made and then passed to AccessibilityAnnouncer.announceTitle via toolbar2.getTitle(). The local adds nothing: it is mixed with direct field access in the same block, and the name toolbar2 is unclear. I'll null-check and use this.toolbar throughout, keeping every call and its order as it is.

The one edge case is whether the field can change between the check and its use. Both are on the UI thread in lifecycle callbacks, and the field is set only in onCreate as far as I know, so reading it directly is probably equivalent. That still needs a quick check. The same pattern appears in PreferencesActivity, MyRoomCallBridgeCredentialsActivity and SimRingFragment, so I'll clean those up too for consistency. This is a refactor, so existing behaviour tests should pass unchanged. The things to confirm are that the title is still set and announced when the toolbar exists, and that there is no crash when the layout lacks it.